The fish count updater and the countdown text runnables build their display strings through verbose explicit StringBuilder chains, and the fish updater splits a cast across a separate declaration and assignment. This is hard to read and out of step with ordinary Java style. The code should read as plain string concatenation while the text shown for each fish count and countdown stays exactly the same.

In FishCountUpdater.run, `data` is cast to a JSONObject through a declaration followed by a separate assignment. Then for fish_id 1, 2 or 3 the matching count1, count2 or count3 label gets its text from a StringBuilder chain that appends an empty string and then `fish.getIntValue("count")`. This is just the decimal count. Writing it as `"" + fish.getIntValue("count")` produces the same string, and javac probably compiles it to similar builder code anyway. So this is purely a readability cleanup. I'm folding the cast into the declaration and leaving the switch alone. That means the non-zero check that shows a fish view, the zero case that never hides it, and the ignored other ids all stay as they are.

I'm applying the same cleanup to CountdownTextRunnable (the 倒计时： prefix plus `value`) and PayCountdownRunnable (立即支付（, `remainingSeconds`, s）) so the code style stays consistent. I considered String.valueOf or String.format, but plain concatenation matches the other two files and leaves nothing open about format-specific behaviour. A test only needs to check that the texts are unchanged. For example, a count of 0 shows "0", a count of 7 shows "7", and 42 on the pay button shows 立即支付（42s）.